When the event details screen is recreated from saved state, as on rotation, it ends up holding more than one event details fragment. The screen should keep exactly one after recreation, so that the content and the edit menu are not stacked or duplicated.

Right now EventDetailsActivity's onCreate always builds a new EventDetailsFragment with the event id and status in its arguments and adds it to event_detail_container. On recreation the fragment manager has already restored the previous fragment into that container. Adding another one leaves two instances, and each probably contributes its own view and menu handling. The fix is to look up what is already in event_detail_container with findFragmentById. If an EventDetailsFragment is there, I reuse it as `fragment` and skip the transaction. Otherwise I build and add a new one as today. I prefer this to checking savedInstanceState == null because the activity keeps a `fragment` reference that later code uses, so I need the restored instance and not just a skip. The restored fragment keeps its own arguments, so the id and status carry over.

For the test, I extend the existing edit-flow test in EventDetailsActivityTest. I hold onto the activity controller, call recreate(), and assert that the fragment manager contains exactly one EventDetailsFragment.